The home-screen feeds show the dynamic list through different fragment classes. FoundActivity uses DynamicFragment and VideoListActivity uses DynamicFragment2. Both screens should host the same home-specific dynamic list fragment, so the feed looks and behaves the same wherever it appears on the home tabs.

Right now FoundActivity keeps a DynamicFragment field, mDynamicFragment. showDynamicFragment creates it on first use and passes it to mFragmentManager.showFragment. VideoListActivity builds a DynamicFragment2 and places it as the only page in its FragmentAdapter. Two classes back what is meant to be one home feed, so fixes made in one do not reach the other. I am consolidating on a single DynamicInHomeFragment class in the dynamic.list package and pointing both activities at it, rather than picking one of the existing fragments and patching the other screen.

In FoundActivity the change is small. I update the import, the field type and the constructor call in showDynamicFragment. The lazy-create-then-show flow stays as it is. ScrollDynamicTop is still imported, so I need to check that the new fragment still cooperates with it. It is also worth checking whether DynamicFragment and DynamicFragment2 have other callers before anyone deletes them. A test should confirm that opening FoundActivity shows a DynamicInHomeFragment, and that repeated calls to showDynamicFragment reuse the same instance.